In the role chat panel, a player can post to the world channel even without a 喇叭 (horn item) in the bag. World chat should require that item. When it is missing, the player should be told the item is short instead of having the message sent.

Today the send button's onClick in RoleBoard trims the input. If the text is non-empty, it clears the field and starts a SendMessageTask, whatever the channel. Nothing checks that the world channel, which is type 3 here, costs a horn, prop_item 5001. So the client sends world messages the player shouldn't be able to afford. I gate the send on GameState.findItems(5001) being non-empty when type is 3. If the bag has none, I open the existing ItemShortDialog, which probably points toward the shop, and do not send. I would rather check the local bag than wait for a server refusal. BuyItemTask now merges bought items into GameState.bag, so after a purchase the check sees the new horn without a reload.

There are a few edge cases. The horn check runs before the empty-text check, so with no horn the dialog appears even if the input is blank. The typed text also stays in the field. Other channels behave as before. A test should cover three things on the world channel: with no 5001 item, a click shows the item-short dialog and sends nothing; after buying a horn, the same click sends; and on another channel, no horn is needed.